Callers of our database operations have to cast every result from operate(), whether it is a Boolean, a List<ShopItemView> or an entity. The casts clutter the code and only fail at runtime. Callers should get properly typed results so the compiler can catch a wrong type.

In InventoryEntryToItemUpdate.update(), the barcode check unboxes a casted Boolean from IsBarcodeAvailable, and LoadShopItemViewByTagOperation's result is cast to List<ShopItemView>. The same pattern repeats in the other classes that change with this one: the save-into-store actions, the download plug, the virtual inventory engine and the barcode regeneration. It covers suppliers, stores, human and item types, and Long counts that are then turned into int. The cause is that operate() probably returns Object, so each caller carries an unchecked cast. The fix belongs in the operations: their result type should be declared, probably as a type parameter on the base operation, and not handled with helper casts at each call site.

With the operations typed, this file just drops the casts, and its logic stays the same. The "first item wins" handling of viewList stays as it is. Unboxing still throws if IsBarcodeAvailable returns null, so its contract of never returning null is unchanged. Every operation subclass used here needs its declared type checked, including nested ones like IsBarcodeAvailable. The code should compile without unchecked warnings, and the existing barcode-lookup behaviour should still pass its tests.